The product dashboard's invoice list can briefly hold documents from every product, not just the one opened, so a row tap can land on another product's invoice. This happens while the refresh runs, or when two refreshes overlap. The list and its taps should only ever reflect this product's documents, and the dashboard test should check the exact list.

Right now onBackground assigns the whole result of downloadFilterDocuments("","ALL", …) to the invoices field on the background thread. Only later does onPostGuiThread replace it with cacheAdapter.syncCurrentSelectedDocuments narrowed to productType. Between those two points the rows and their tap handlers read an unfiltered, all-products list. If a second task runs alongside, its background write can also swap the field under the main thread after the first task has already narrowed it.

The download already writes the documents into the cache, and the post step reads from the cache into a new list. So the background return value is not needed. I'll call the download for its side effect only, and keep the main thread as the sole writer of invoices. A failed download still leaves the previous list untouched, because nothing is assigned before the exception. The test should assert the exact document list for each product, not just a prefix plus a prefix-letter check.